The album list adapter's cover-image loading uses a Glide chain of unclear calls (`b()`, `a(true)`, `a(q.d)`, `a(c_2.c())`, `b_6()`) that nobody can read or safely maintain. It also imports `ChannelProvider` from a package path that is probably out of date. Taps on each album row are still wired to a release button, not to the option icon and the album-state label. Covers should load exactly as they do now, and taps on those two views should reach the screen.

In `convert`, the cover chain requests a drawable, skips the memory cache, sets a disk cache strategy, forces RGB_565, applies a center-crop transform and then crops again. The other album, order and payment adapters use the same pattern. I will map each call one-to-one to its named Glide method: `asDrawable`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transform(CenterCrop())` and `centerCrop()`. I keep the redundant double crop on purpose. This pass is about readability without changing behaviour, and the order adapter keeps it too. Unlike those adapters, this one sets no error drawable, and I leave that as it is. A null `item` still passes a null URL to `load`, same as now.

`ChannelProvider` moves to `com.xxx.common.utils`, while `TimeFormatter` stays under `util`. I still need to confirm that the class really lives there. The row click registration changes from `btn_release` to `iv_action_bar_option` and `tv_album_state`. That uses the varargs form of `addOnClickListener`, so I need to check that the BaseViewHolder version in use accepts several ids. The owning screen's child-click handler must switch on the new ids, and any remaining `btn_release` branch should go. A test should check that tapping the option icon, the state label and the photo each fires the child-click callback with the right view id. It should also check that covers still render center-cropped.